PhoneCodeProviderHintRepository builds its reactive results through the `wl0` types `a0_2` and `b_2`, whose one-letter factories (`z`, `y`) are hard to read. It should use the standard RxJava `Single` and `Completable` APIs, like the other repositories moving off `wl0`. Behaviour should stay the same.

Right now `isPhoneVerified` wraps a SharedPreferences `getBoolean` lookup in `a0_2.z { }`. That lookup defaults to false when no hint is stored. `sendVerificationCode` wraps an edit that puts true under `hintKey(provider, phoneNumber)` in `b_2.y { }`. The other files moving off `wl0` map these to `Single.fromCallable` and `Completable.fromCallable`, so I do the same here. I keep `a0_2` and `b_2` as import aliases for `io.reactivex.Single` and `io.reactivex.Completable`. That way the override signatures against the verification service interface stay as they are, and renaming the types can come later in its own step.

`Completable.fromCallable` runs the block and discards its result, which fits the write. Both factories defer work until subscription, and I expect the old factories behaved the same way. It is still worth confirming that nothing depended on eager execution.

A test should check three things. `isPhoneVerified` emits false for an unknown provider and number pair. It emits true only after the completable from `sendVerificationCode` has been subscribed. Calling `sendVerificationCode` without subscribing writes nothing.